Several composer bridge objects in the app.cart.collect package each keep their own private copy of the same two helpers. One runs a composable lambda in the group the caller's composer is at, under the name call or compose depending on the file. The other turns a Color, or its packed long form, into a Color. EffectCalls, FoundationCalls, LayoutCalls and TextStyleCalls all carry some of these copies. They should share one definition of each, so a fix to the composer bridging or to color unpacking lands in one place rather than drifting apart between files.

Today EffectCalls has a private call(composer, content) that casts the @Composable lambda to (Composer, Int) -> R and invokes it with the given composer and 0. FoundationCalls has the same call plus a Unit-returning compose, used for the two Image overloads, and a private colorOf. LayoutCalls has call again, and TextStyleCalls has its own colorOf. The bodies are identical: the same unchecked cast, the same zero changed-flags, the same three-way when on Color, Long and everything else falling to Color.Unspecified. Nothing ties these copies together, so one of them could drift, for instance in how the packed long is read, and the bridges would silently disagree.

I am moving both helpers into one package-level file as internal top-level functions. I am naming the composer one runInComposer, because call and compose are too generic once they are package-wide. colorOf keeps its name and body. A single generic runInComposer also covers the Unit case: the Image bridges just infer R as Unit, so the separate compose wrapper is no longer needed. I am keeping the helpers internal rather than public, since they are plumbing for these bridges and should not leak out of the module. I am choosing top-level functions over a shared base object because the callers are Kotlin objects with @JvmStatic entry points, and a supertype would add nothing.

Every call site changes mechanically. In EffectCalls that means collectAsStateWithLifecycle, collectAsState, LaunchedEffect, SideEffect, rememberUpdatedState, produceState, rememberCoroutineScope and CompositionLocalProvider. In FoundationCalls it means the two Image bridges, rememberScrollState, isSystemInDarkTheme and viewModelStoreOwner, and in LayoutCalls asPaddingValues. TextStyleCalls's textUnitOf stays private there, since only that file uses it. The shared file's comment also names x5_2 and xa_2, so those probably carry their own copies as well, and I still need to check them and switch them over. Imports of Composable or Color that become unused in the edited files should go.

Behaviour should be unchanged, so existing bridge tests ought to pass as they are. A focused test on colorOf is still worth adding. It should check that a Color is returned as is and that a packed Long turns back into the same Color. It should also check that null or any other type gives Color.Unspecified.